The activities wire into the app's event bus through names like `com.c.a.h`, `a(this)` and `b(this)`. These names are unclear, and the code does not read or build cleanly against the Otto bus that `ClientHolder.getClient()` provides. Subscribers such as `CarComparisonActivity.otherAction` should use Otto's real API names. Events must still arrive exactly as they do now.

Right now `CarComparisonActivity` imports `com.c.a.h`, marks `otherAction(IntentAction)` with `@h`, and calls `ClientHolder.getClient().a(this)` in `onCreate`. Nobody can tell what `h` or `a` mean. `ClientHolder.getClient()` really hands back an Otto `Bus`, which `SelectFamilyActivity` will declare its client as, so these calls should be `register(this)` and `@Subscribe`. I'm not adding a wrapper around the bus. The callers already treat the client as the bus, and one more indirection would just hide Otto's annotation-based dispatch again.

The same pattern runs through `MainActivity`, `UserInfoEditActivity` and `QuickPushActivity`, which also call `b(this)` in `onDestroy`, so each of those becomes `unregister(this)`. I still need to check whether this activity unregisters anywhere, because a missing unregister would keep it subscribed after it is destroyed.

The filter on `getCallfrom()` equal to "CarComparisonActivity" stays as it is. A test should post an `IntentAction` with that `callfrom` and check that `otherAction` handles it, and post one with a different `callfrom` and check that it is ignored.